The gift-card sender form is hard to work with. Its fields are reached through a binding whose name and single-letter fields are unclear, built by passing views in a fixed order and read back through casts. Reordering anything silently wires the wrong view, and a mismatch only shows up as a crash at runtime. The form also cannot check itself before checkout. Callers need to ask whether the sender's details are acceptable: the name always, and the e-mail only for guests, because a signed-in sender's e-mail comes from their account.

SenderView builds its binding by handing eight views and a trailing 4 positionally to a class named `e_2`, whose name is unclear. It then reaches the views through letters. `binding.a()` is the root, `binding.f` is cast to TextInputEditText for the counter listener, and `binding.c`, `binding.d` and `binding.g` are cast to GiftCardEditTextView and TextInputLayout inside `senderData`. The comments already warn that reordering the arguments changes which view each field holds, and that the casts throw ClassCastException on a mismatch. `senderData` returns `SenderData(name, email, message)`. Nothing on the view validates its fields.

I'll switch to the generated `ViewSenderBinding` and call `ViewSenderBinding.bind(view)`. It looks up each view by its id, so field order no longer matters, and the typed fields (`layoutEditSenderEmail`, `layoutEditSenderName`, `textInputEditMessage`, `textLayoutGiftMessage`) remove every cast. I could keep a positional constructor with named fields, but that keeps the ordering hazard, and the binding's constructor is private anyway. RecipientView and GiftCardValuesView move to `bind` in the same way, so the views stay consistent. The manual `ViewBindings` lookups that still run before `bind` probably become redundant and need a look. `binding` becomes public, so the hosting screen can reach the fields directly.

`senderData` becomes a `Triple`, and the name-before-email order stays as it is. RecipientView's `Pair` keeps email before name, so callers must not assume the two match. Every caller of `senderData` and of the old model has to be updated. `validate(isGuest)` always runs the name field's check. It runs the email check only when `isGuest` is true, because `!isGuest ||` short-circuits. The two results are computed separately before being combined, so a bad name does not stop a guest's email from being checked too, and both fields can flag their errors in one pass. This mirrors RecipientView's new `validate()`. What `GiftCardEditTextView.validate()` displays on failure is something I should confirm.

A test should pin down several things. `senderData` must return name, email and message in that position order. For a signed-in user, `validate(false)` must pass with an empty email and must not call the email check. For a guest with an invalid name and an invalid email, both checks must run and the result must be false. The message counter must still update after `bind`, since its listener now hangs off `textInputEditMessage`. `bind` should still fail loudly when a required id is missing from the layout.